The view-binding classes in app.ui.binding, TwoListBinding among them, can hold views but offer no way to create themselves from a layout. Callers have to inflate two_list and look up each child view by hand. The wanted outcome is that these bindings can be built directly from a LayoutInflater, optionally attached to a parent, or bound to an existing root view. A missing child should give a clear error that names the absent ID.

Today TwoListBinding has a constructor taking the root LinearLayout and its children, plus getRoot. Nothing produces an instance from R.layout.two_list, so every screen using it has to inflate the layout and wire up first_list, footer_view, second_list and title_view itself. I'm adding the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(root). I'm following the standard generated view-binding shape rather than inventing helpers, so these classes behave like the others being updated at the same time (ToolbarListBinding3, ComposeDetailBinding, EntryFormBinding).

The two-argument-less overload delegates with a null parent and false. The full overload always inflates with attachToParent false and then calls parent.addView itself when asked, so the root gets the parent's layout params without being attached early. bind looks up each ID in turn with ViewBindings.findChildViewById. It records the current id before each lookup and breaks out of a labelled block on the first null, then throws a NullPointerException whose message includes the resource name from getResourceName. The root is cast to LinearLayout, which assumes the layout's root really is one. A test should inflate two_list and check that all four fields are set. It should also bind a root that lacks, say, footer_view and expect the message to name that ID.